The seek position for media seek broadcasts travels under an extra key typed out by hand as a bare string. In the broadcast helpers it is repeated at every place a seek intent is built, and the media service reads it the same way. If any one copy is mistyped or renamed, seeks silently land at position 0 and nothing flags it. Sender and reader should share one definition of the key, so the two sides cannot drift apart and a mistake is caught at build time. The value on the wire must stay the same.

The two position senders in this helper class, sendActionAPosition and sendActionCPosition, plus the single-target sender near the end of the file, build intents for an action and attach the seek position with putExtra under the literal "SEEKTO_POSITION". They do it again for every resolved receiver, every resolved service, each of the three explicit package/class targets, and the direct fallback when count is 0. A comment explains why: a rebuilt Intent loses its extras, so the position is put again on each copy. The result is more than a dozen hand-typed copies of one key in this file alone.

On the receiving side, MediaPlayerService checks hasExtra and getIntExtra with the same literal before calling seekTo. Nothing ties those strings to the senders except that they happen to be spelled the same. A typo in one copy is not a compile error. It just produces a broadcast the service reads as "no extra", and the seek goes to 0. That is the hazard I want to close. The service is also moving from literal action strings to MediaSongActions constants, so the extra key should get the same treatment.

I'll reference a single public constant, MediaBroadcastReceiver.SEEKTO_POSITION, from every putExtra here and from the service's hasExtra and getIntExtra. Putting the key on the broadcast receiver class makes sense because the key is part of the broadcast contract, and both sides already deal with that class. I could add a private constant inside this utility class instead, but that only removes the duplication on the sending side and leaves the service with its own copy. The point is one definition shared by both sides. The constant needs to be public static final and hold exactly "SEEKTO_POSITION". That keeps any receiver outside this code path that still matches on the literal working, and nothing observable on the wire changes. I still need to confirm the constant exists with that value, or add it.

I am deliberately not touching the extra's type, the order of sends, the try/catch around sendBroadcast, the findReceiverActivity and findReceiverContext branches, or the count == 0 fallback. The service comment notes the position is read with getIntExtra and widened to long, so a long extra would read as 0. Whatever type position has in these methods, I keep it as it is. Mixing a type change into a rename would make the rename harder to review. I do still want to check the parameter types of these methods against that int read.

Besides this file and the service, I need to find any other place that still spells out "SEEKTO_POSITION", such as other receivers or activities that forward seeks, and point them at the constant too. A project-wide search for the literal should come back empty apart from the constant's own definition. That search is the real guard here, because a missed literal still compiles. The import of MediaBroadcastReceiver into this utility class also needs checking, in case it lives in another package.

For tests, the key check is a round trip. Build an intent through one of the position senders, or the direct target sender, with a known nonzero position. Then confirm the service's seek handling reads back that same value rather than 0. A simpler assertion pins MediaBroadcastReceiver.SEEKTO_POSITION to the string "SEEKTO_POSITION", so a later rename of the constant's value can't silently break external senders. Where intents are captured, a check that each per-target copy carries the extra would also catch a copy that drops the position.